The test class has imports it no longer uses: AlertDialog, and Gson's JsonArray and JsonObject. They add noise, trigger lint and IDE warnings, and make it harder to see what the tests really depend on. The unused imports should be dropped so the file stays clean.

The test file pulls in android.app.AlertDialog, com.google.gson.JsonArray and com.google.gson.JsonObject, which the tests probably no longer reference. Dialog, ActivityManager, ProductsEndpoints and the other imports remain, so only these three need to go. Before deleting them I still need to search the file body to confirm nothing uses those names, including any fully qualified uses or helper methods that build JSON fixtures. Separately, the product detail screen is switching its video thumbnail prefix from a hard-coded literal to the string resource R.string.video_thumbnail_host_uri. That is likely why I am tidying this test file, since these tests exercise that screen.

I am deleting the imports rather than suppressing the warnings, because nothing here needs them. There is no behaviour change. The check is simply that the test class still compiles and the existing Robolectric tests pass unchanged. If a thumbnail assertion exists in these tests, it should read the expected prefix from the resource instead of a literal.